The SkuListViewHolder constructor names its parameters like fields: the bound item is "mStr" and the callback shares the field's name "mOnSkuItemSelectCallback". This misleads readers and invites shadowing mistakes. The parameters should be named plainly, with no change in behaviour.

Right now the SkuListViewHolder constructor takes a SpecsBean called mStr and passes it to super. It also takes a callback named mOnSkuItemSelectCallback, the same name as the field it is stored in. The "m" prefix is the field convention, so the parameters read like members. Only the "this." qualifier keeps the assignment from assigning the parameter to itself. And "Str" suggests a string when the value is a SpecsBean. The same pattern shows up in SearchPrdListViewHolder, where the item is also passed in as mStr, so I'm fixing both the same way.

I rename the item to data and the callback to onSkuItemSelectCallback, and keep the field names as they are. This is purely a rename: super still gets the same bean, and the field still gets the same callback, which may be null as the doc comment says. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond the build still compiling.